Several generated binding classes in our layout modules still compile against androidx.databinding types with unclear names (e_2, g_2). Their static inflate and bind helpers fetch the default data-binding component through those names. That is hard to read and ties the classes to names that don't describe anything. They should use the library's public default-component accessor, and inflation and binding should behave the same as today.

Every static inflate and bind overload here works the same way. It reads g_2.a into a local typed e_2, never uses that local, and delegates to the overload that takes an explicit component, passing null. In ListItemAlertBadgeBinding that covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same pattern appears in PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question list-item bindings, across more than one module. The read most likely reaches the default component. So I'll replace it with DataBindingComponent from DataBindingUtil.getDefaultComponent(), which says what it does. I'll also swap the imports to DataBindingComponent and DataBindingUtil in each file.

I'll keep the unused local rather than drop it. That way the call still runs before delegating, so if anything depends on the default component being touched first, that ordering is kept. Null is still passed downstream, so no binding starts receiving a real component. The comment in this file still mentions g_2.a and needs a look afterwards. The j_2 import in the question bindings is a separate unclear name and stays for now. A test should confirm that each overload still returns a binding for the expected layout, and that every affected module compiles.